The "show committable only" filter in the commit dialog still works off the old entry-state model, while the lock sets it relies on now use node kinds. It should keep exactly the files whose node kind is committable, including moved files, so that users see the right set of files.

At present FilterCommittableAction builds committableKinds from CommitAction3.selectLocks(true) plus CollectionUtils.EXTRA_COMMITTABLE_STATE. It then keeps a table item when its getChangeKind() is in that set. CommitAction3's lock and property sets are moving from EntryState values to SvnNodeKind values. Once that happens, comparing a node's change kind against a set of SvnNodeKind values no longer matches like for like, and the extra constant belongs to the old model.

I'll switch the lookup to calNode.getKind(), so the filter tests a value of the same type as the set. I'll also replace the extra constant with SvnNodeKind.MOVED. The new standard lock set already includes MOVED, so adding it again is probably redundant, but it keeps the comment's intent of "lock selection plus an extra state" explicit. I still need to check that FileNode2.getKind() returns an SvnNodeKind. A test should build table items with kinds like MODIFIED, MOVED, UNVERSIONED and MISSING. With extended locks selected, all four should survive the filter, and a kind outside every set should be dropped.